In the chip selection step of the wizard, pressing Next without choosing a chip shows an error dialog, but the busy indicator appears first and flickers before the error. The busy indicator should only appear once a valid chip is actually being processed.

Right now allowNext calls showBusy() before it looks at anything. It then reads annotationsPanel.getSelectionIndex(), and if that is -1 it calls setBusy(false), shows an error dialog on the parent frame and returns REMAIN_ON_PAGE. So when nothing is selected, the user sees a busy state appear and vanish for nothing, all around a validation failure. The busy state belongs to the work done after a chip is chosen, not to the check itself.

I'll move showBusy() below the -1 guard, right before the chip filename is looked up and stored in settings under "Chip". I'll keep the setBusy(false) in the guard branch. It is redundant now, but it does no harm and it protects against a busy state left over from an earlier attempt. I'm also rewording the guard comment slightly. A test should check that with no selection the page stays put and busy is never turned on, and that with a valid selection busy is still shown and "Chip" is set.